The invoice link and unlink callbacks are built on Kotlin's compiler-internal function-reference classes. They also carry hand-written method names and JVM descriptor strings that must be kept in step with the view's methods. I want them to be ordinary two-argument callbacks that keep working across Kotlin upgrades.

Today UnlinkInvoiceFunction extends kotlin.jvm.internal.FunctionReference, which is internal API, and implements Function2. It passes arity 2, the bound view, InvoiceLinkView's class, the name "unlinkInvoice" and a descriptor string that spells out the SelectableInvoiceItem and Int parameters. Nothing checks that this string matches the real method, and the base class can change under us. The receiver lives in a field inherited from that base class. I turn the class into a plain implementation of (SelectableInvoiceItem, Int) -> Unit and hold the view in a private receiver property of its own. LinkInvoiceFunction and the order references get the same treatment.

I could replace the class with a bound method reference. Keeping it means InvoiceLinkView can still pass UnlinkInvoiceFunction(this) to the adapter unchanged. The unlinkItem helper that invoke calls probably reads the inherited receiver today, so it needs a look to make sure it resolves to the new property. Dropping the base class also drops its reflective equals, hashCode and toString; I should check that nothing compares these callbacks. A test should pin that invoke passes the exact item and index to the view's unlinkInvoice once.